The dialog controller, the message dialogs, the event screen, the lobby header and the unit selection all read the host by names it does not answer today. Without those names they cannot reach the action recorder or a player's account record. The host should answer each of them, returning the same recorder and the same account records it already gives out under its other names.

ViewHost already hands out one action recorder under several names, each a default method that returns getRecorder(), for example getQueue for the message queue buttons. Account lookups work the same way: findProfile forwards to findState, and findSession serves as the general lookup by MapTexture key. The dialog controller and message dialogs probably ask for the recorder as getController. The event screen, lobby header and unit selection probably ask for an account record as getAiProfile, lookupNode and getSessionState. None of those names exist on the interface yet.

I want to keep to the pattern the interface already uses. I add default methods that forward to getRecorder() and findSession(key), and add no new state and no overrides in implementers. getAiProfile is an odd name for what is really a human player's account lookup, so I note that in the doc comment. I return SessionState2 so callers get the same type findSession gives. Other files in the same work also move callers onto other names, for example DynamicLabel now reads peerStore.profile as a SessionState2. A test should check that getController() returns the same object as getRecorder(). It should also check that all three account methods return what findSession gives for the same key, including a null result for an unknown key.